The report-as-lost screen does not behave like a normal fragment. Its lifecycle callbacks (resume, activity-created, stop, detach) never call the parent implementations. They only set the framework's internal called flag, so the base fragment's own lifecycle work is skipped. The social-share panel is also shown and hidden through fragment-manager calls with single-letter names that are unclear and hard to maintain. The screen should go through the standard lifecycle and use readable fragment-manager calls. Showing and hiding the share panel must keep working as it does today, including when the same call repeats.

Right now onResume, onActivityCreated, onStop and onDetach in ReportAsLostFragment each set mCalled = true rather than calling super. The comment on onResume says why: the framework checks that flag after every callback. That satisfies the check, but the parent's lifecycle handling never runs, and the code depends on an internal field of the fragment class. The share-panel toggle has a similar problem. It looks up the panel with getFragmentManager().a("fragmentLostSocial"), builds a transaction out of a chain of a(...) calls, and hides the panel with i(). What those names mean is unclear from the code, and it is tied to something other than the public FragmentManager API.

My fix is to replace every mCalled assignment with the matching super call, with the same arguments, such as savedInstanceState. The body of each method stays as it is: updateReportButton still runs in onResume, and the first-show check still runs in onActivityCreated. For the panel, I'll use findFragmentByTag and cast the result to BaseFragment. Show becomes beginTransaction, setCustomAnimations with the same two translate animations, add into frameLayoutShareSocial under the same tag, addToBackStack(null), and commit. Hide becomes popBackStack. I'm keeping the same tag string so the null checks still make show and hide do nothing on repeated calls. The getFragmentManager() null guard stays too. I'm adding the androidx NonNull import, probably for annotated overrides elsewhere in the file.

I considered keeping the flag trick but putting it behind a helper. I rejected it: it still skips the base work and still relies on an internal field. ShareFragment has the same mCalled pattern and needs the same super calls, so both fragments match. I can't assume anything about what BaseFragment does in those callbacks, so I'll need to check that calling it from here causes no double work.

One edge case: commit and popBackStack are asynchronous. A show and a hide in quick succession could see a stale lookup, which is what happens now as well. Tests should check that show adds exactly one fragment with that tag, and that a second show adds nothing. Hide should pop the panel and do nothing when it is absent. The fragment should also go through resume and stop without a SuperNotCalledException.